Clicks on the full-screen ad are not reliably reported to the ad server. When the phone has to close the app to open the ad's link, the click report is never sent. When it is sent, the target URL goes into the query string raw, so its own slashes, colons and ampersands garble the request. The ad screen also misbehaves around "no ad" answers: after skipping, it keeps going as if an ad had been parsed. The exit flag is also set only after the ad screen has started. Clicks should be counted, with the target intact, and skips should be clean.

In the command handler, the full-screen ad calls `platformRequest(hitURL)`. If `cstatus` is true, it calls `notifyDestroyed()` right away. Only after that does it call `updateFullAdsClick` for ads whose id differs from `migitalAdvId`. So on phones that need the MIDlet to exit, the report is probably never reached. Even when it is reached, it runs a blocking network request on the event thread. I will start the report on its own thread before the `cstatus` check. Because `hitURL` is a field that can change, I capture it in a final local first. The id check stays as it is, so the app's own ad is still not reported. Inside `updateFullAdsClick`, `url.trim()` is pasted straight into the query after `Target=`. A target holding "://" or its own query parameters breaks the URL. I will pass it through `GetDataFromURL.encode`, which other forms are also starting to use for their posted fields.

When fetching the ad, a "Nodata" reply, or anything not starting with "<Ads>", calls `skipAd()`. The code then falls through and reads `fSAdsXMLParser.image` and the other fields, which hold stale or empty values. Returning right after `skipAd()` stops that second path. In `goFullScreenCanvasExit`, `isExit` is assigned after `goToFullScreenAdvCanvas` runs. If that call reaches a skip path that reads `isExit`, it would probably see the old value. I will set the flag first.

A test should click the ad and check that the click report's Target is percent-encoded. The existing StartTest expectation for offset 1043 and DUC FP240X400 needs updating to the encoded form. I still need to look at how `encode` treats characters beyond the slashes and colons.